The adapters in com.md.obj.adapters cast the result of helper.getView(...) to ImageView, ModelView or PhotoView by hand, even though getView already infers its return type. The casts and the imports they need are redundant and produce IDE warnings. The task is to remove this clutter across the adapters without changing behaviour.

In CartoonMenuAdapter.convert, the picImg view is fetched with helper.getView(R.id.picImg), cast to ImageView and passed to ImageLoader.glideRadiusHorizontal. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView in the BaseQuickAdapter library is probably declared generic, so the target type is inferred from the parameter of glideRadiusHorizontal. That makes the explicit cast redundant, and with it gone the import is unused. Behaviour stays the same because the inferred call still does a checked cast to ImageView at runtime.

I am applying the same cleanup to the other adapters: CartoonListAdapter, NovelAdapter, PhotoAdapter, LiveAdapter, PayWayAdapter, PhotoBigAdapter and the rest. In each one I drop the cast and, where nothing else uses it, the ImageView import. PayWayAdapter still casts pressBtn to ImageView to call setImageResource, so it keeps its import. Inference only works when the call site gives a target type. A bare chained call such as ((ModelView) helper.getView(...)).setLabel cannot infer the type, so those casts stay. PhotoAdapter's helper.getView(R.id.picImg).getLayoutParams() needs no cast because getLayoutParams exists on View. No behaviour changes, so a successful compile is enough to confirm the work. A quick look at the item screens that load images would also help.